When a connection fails, the OBU connect manager picks the failure status by looking it up from a bare number (-3 for the scan callback, -5 when device authentication fails). That is hard to read, and it breaks silently if the codes are renumbered. Each failure should name its status directly.

Right now both failure paths call ObuReader.ConnectStatus.getByCode with a literal. One is -3 in the scan-status callback, whose comment says it "always gets code -3". The other is -5 after obuReader.authenticate() returns non-zero. A reader has to open the enum to learn what those numbers mean. If a code ever changes, or getByCode finds no match, the failure path could report the wrong status or probably hit a null when setting cs.message.

The enum already has named constants for these cases, and no other file needs to change. So I reference ConnectStatus.NOT_FOUND and ConnectStatus.AUTH_FAIL directly instead of adding another lookup helper. I still need to confirm that NOT_FOUND carries code -3 and AUTH_FAIL carries -5, because callers of onConnectFailed may branch on the numeric code. A test should check that each failure path hands the callback a status with the same code as before and the expected message text.